The binding classes in the common component module (such as the common dialog binding) refer to view IDs through a class named R$id, both the module's own and the data binding library's. That is not how Java source names nested resource classes, and the files do not compile from source. I want these references to use the normal R.id form, so the bindings build and stay consistent with each other.

Right now CommonDialogBinding2 imports com.dalsalor.common_component.R$id. In its static block it maps tv_title, tv_content, divider_horizontal, tv_negative, divider_vertical and tv_positive to slots 1 through 6. The constructor then tags root with androidx.databinding.library.R$id.dataBinding. Written this way, the code names the nested id class with a dollar sign. In source, javac expects the nested class to be reached as R.id, and R$id will not resolve as a type I can import. The fix is to import the module's R and write R.id.x everywhere. For the library tag I use the fully qualified androidx.databinding.library.R.id.dataBinding, because importing a second R would clash with the module's R.

I could keep R$id and add some shim class by that name, but that only spreads the problem. The same pattern appears in the agreement, confirm, tips, update, frame text and progress bindings, and probably in other binding files too, so I change all of them the same way and then search the project for any remaining R$ references. The slot numbers, the constructor argument order and the setTag(null) on slot 0 must not change. The comments in these files warn that reordering would swap views. A good check is that the module compiles, and that inflating the common dialog puts the title, content and button texts in the right fields with the binding retrievable from root's dataBinding tag.